When an organization is downloaded or registered, its forecourt fuel category ID is never recorded. Gas-station features that depend on knowing which web category holds the fuel products therefore have nothing to go on. The category from the organization record should be carried over to the running app context, the same way its other settings are saved.

saveApplicationPreferencesFromOrganization walks a table of organization fields and writes each non-empty value as a preference row in the COMPANY, delivery, e-mail or SMS group. It skips empty fields so that a partial record does not wipe stored settings. The organization object carries getFCCCategoryID(), but nothing reads it, so the fuel category never reaches JustBillingApplication's jb context. I will set it there with setFCCCategoryID after the preference loop and before the transaction is marked successful. The ID is numeric, so the context gets String.valueOf of it. I am not adding it to the preference table, because that table handles string values and group rows, and the category belongs in the context.

An ID of 0 means the record has no category. To match the rule that empty fields are never written, I only set the value when it is nonzero, so a partial organization keeps any category already in the context. The method's doc comment should say that this value goes to the context. A test should check that a nonzero ID ends up in the context and that a 0 leaves an existing value alone. Whether the context value survives a restart depends on how the jb context stores it, which I still need to check.